The withdrawal screen's presenter no longer matches its contract. It calls a status check that the withdrawal model doesn't offer, and it uses presenter and view method names the contract doesn't define. As a result the screen can't build or send a verification code. The presenter should send the verification code and load user info through the contract's own operations.

Right now UserPresenter overrides loadWithdrawStatus and loadUserInfo. It subscribes to model.checkWithdraw() and model.getUserInfo(jsonObject) through calls named a and b, whose meaning is unclear. On success it hands the result to view.showWithdrawStatus. But WithdrawContract.Model declares only sendVerifyCode() and getUserInfo(JSONObject), both returning rx Observable, and UserRemoteSource is moving to implement sendVerifyCode. So the presenter's request no longer lines up with the model. The fix is to rename the overrides to sendVerifyCode and getUserInfo, call model.sendVerifyCode(), and report success through view.onVerifyCodeSent. I also want to switch to the plain RxJava names, subscriptions.add and subscribe, so the code reads like the rest of the module. I'd rather do this than add a checkWithdraw back to the model, because the remote source posts a uid and that fits sending a code, not checking a status.

I still need to confirm that WithdrawContract.Presenter declares these two abstract methods and that WithdrawContract.View has onVerifyCodeSent. Any callers of the old names need updating too. A test should check that sendVerifyCode calls the model once and then calls onVerifyCodeSent followed by onFinish. It should also check that getUserInfo passes its JSONObject through to the model unchanged.